User info is read and written through two managers: `UserManager2` for the profile and `UserManager` for the user store. VIP status, nickname and course data should come from one place, so that a membership change made on one screen shows up on every other screen.

Right now `VipActivity` already imports `UserManager` for other things, but it reads the `UserInfo` for its header from `UserManager2.getInstance().getUserInfo()`. After the user-info API returns, it also merges the fresh bean into that same `UserManager2` object through `UserInfo.update`. Other screens do the same, for example `HomeActivity.ishufen`, `AppActivity.isVip`, `HuFragment` and `PersonalFragment`. `SearchActivity` and `HomeFragment` even save with `UserManager2.saveUserInfo`, while login and course data go through `UserManager`. Having two entry points for one user is probably why VIP state can get out of step between screens.

I will point every `getUserInfo` and `saveUserInfo` call at `UserManager` and drop the `UserManager2` import. Keeping `UserManager2` as a thin wrapper would leave the two entry points in place. I will check that `UserManager` offers the same `getUserInfo` and `saveUserInfo` behaviour, and grep for any callers left elsewhere.

`initData` here dereferences `ui` without a null check, unlike `HomeFragment` and `SearchActivity`, so the null case deserves a look. A test should pin down that after `UserInfo.update` in `VipActivity`, `isVip()` and the personal screen see the same VIP status.